On the expert itinerary detail page, text typed into the forum sheet's comment box is lost when the sheet is closed. Reopening it should bring back the unsent draft and the comment being targeted. The page's comment callbacks and reaction score button must keep working.

The entryForumSheetFragment extension already builds the sheet through a factory call that takes the itinerary id, the target CommentObject and a draft string. It then sets viewCommentListener and shows the sheet on the activity's supportFragmentManager. updateReactionsScoreButton reads likeCount and top2Emoji from expertItinerary.value.overview. I am moving the draft into the view model, where it outlives the sheet, and adding the factory on the sheet's companion so the three values travel as arguments. The sheet's listener property is probably being named commentListener, and the view model probably exposes the overview as overviewFlow. These extensions have to follow those names or they stop compiling.

I am keeping the null handling the same: a missing overview still gives 0 likes and an empty emoji list. The sheet stays on the activity's fragment manager. Tests should check that a draft survives closing and reopening the sheet, that comment events still reach the listener, and that a null overview shows a zero score.